The two horizontal image strips in InvestRiskFragment, the image list and the watermark list, set their LinearLayoutManager orientation through a call named `k`. That name is unclear and probably not part of the recycler library's public API. Both strips should set horizontal orientation through the standard, readable call so they build and scroll sideways as intended.

In both `imageRecycler` and `waterMarkRecycler` setup, the code creates a `LinearLayoutManager`, calls `k(LinearLayoutManager.HORIZONTAL)` on it, and then attaches it. What `k` does is unclear. It is probably not a method the library exposes, so the code may not compile, or it may depend on an internal detail. The intent is clear from the constant: make the list horizontal. The public `setOrientation` says exactly that. I'll replace `k` with it rather than pass orientation through the three-argument constructor, so each setup block keeps its shape and the change stays minimal.

The same pattern, plus similar unclear calls like `a`, `j`, `J` and `i`, appears across other fragments and activities. Those need their public equivalents too, chosen case by case. A check should confirm that both strips in this fragment lay out horizontally and scroll sideways.